The three SeekBars on the text editing screen are held in fields named volumeControl, volumeContro2 and volumeContro3. Nothing on this screen controls volume, and "Contro2"/"Contro3" look like typos. The bars actually drive the text's shadow radius, its stroke width and its shadow offset. Anyone reading the listeners or writing tests has to trace each field back to its effect. The fields should be named for what each bar controls, the tests should use the new names, and the screen should behave exactly as it does now.

TextActivity looks up three SeekBars, R.id.seekbar1 through seekbar3, and stores them in volumeControl, volumeContro2 and volumeContro3. The first has setMax(30), and the comment says this keeps the derived shadow radius at 32 or below. Each bar then gets its own OnSeekBarChangeListener. The tests show what each bar does. Setting the first to 10 gives a shadow radius of 12. Setting the second to 8 makes blue stroke pixels appear. Setting the third to 4 gives a shadow dy of 7 and a radius of 2. So the names are simply wrong. They probably came from a copied SeekBar snippet and were never updated. The result is a steady readability cost in the listener code and in the tests.

I'll rename them shadowRadiusBar, strokeWidthBar and shadowOffsetBar, one per effect. I'm leaving the layout ids seekbar1..3 alone. Renaming them would also mean touching the XML and any other references, and the confusing part is the Java field names, not the ids. I'm also keeping the fields package-private rather than making them private with accessors. The test reaches them directly as screen.shadowOffsetBar and so on, and changing visibility is a separate decision from naming.

This is a pure rename, so nothing about behaviour may shift. The findViewById mapping stays seekbar1 to the radius bar, seekbar2 to the stroke bar and seekbar3 to the offset bar. setMax(30) stays on the radius bar and the comment above it stays accurate. The listener bodies are untouched; only the receiver each listener is attached to gets its new name. Before finishing I still need to search for other references to the old field names elsewhere in the project, because a missed one would fail to compile.

The test class has to switch to the new names wherever it drives the bars. The existing assertions should pass unchanged, and they are what pins down that nothing moved. For the radius bar, progress 10 gives radius 12, dx 2, dy 3 and a red shadow. For the offset bar, progress 4 gives a black shadow with dy 7 and radius 2. For the stroke bar, progress 8 brings blue pixels from zero to a positive count. If any of these changes, a field got wired to the wrong bar during the rename.